The code that finds the first image in a submitted travel guide checks for a bare number to spot image content. The same magic value is scattered across other code. Image detection should rely on one shared, named definition of the image content type, so the places stay in step.

Right now SubmitBean.getFristImg walks the contents list. It returns the content of the first entry whose type equals the literal 2, whose status is not "0", and whose content is non-null and non-empty. The upload logic in RequestData uses the same literal 2 to pick which contents are images still waiting for upload, and a comment there has to explain that 2 means image. If these places drift apart, picking the first image and uploading images would disagree.

TravelsContentBean already describes travel content types, so I'll use its TYPE_IMG constant in both places instead of adding a new constant to SubmitBean. I'm assuming TYPE_IMG is 2. I need to confirm that, because otherwise this silently changes which entries count as images. The status check and the empty-content check stay as they are. A test should cover a mix of text and image entries, including an image with status "0" and one with empty content. It should assert that the first valid image is returned and that null contents gives the method's fallback.